The callback type that many UI actions take is named Context3. That name says nothing about its role, which is to receive results and own the dialogs those actions show. The helpers that report failures live in TaskResults, which is also a poor fit. I want clearer names so the UI code reads consistently.

The log image exporter is one of the affected actions. It should follow the rename, and it should still tell the user when writing the image fails.

LogImageExporter keeps a GraphScrollPanel and an owner of type Context3. Both are null-checked with Preconditions.requireNonNull and cast. When ImageIO.write throws an IOException, the exporter logs it and calls TaskResults.runNotifyTask with the action name, the exception message, null and the owner. The other actions across the codebase are moving from Context3 to ResultHandler3 and from TaskResults to UiResources. This class therefore has to change its field and constructor types and its helper call, or it stops compiling against the callers.

I am keeping the behaviour identical. The field, the constructor parameter and the cast change to ResultHandler3, and the failure path calls UiResources.runNotifyTask with the same four arguments. I am not adding a compatibility alias for the old name, because every user is being renamed together. Whoever constructs LogImageExporter still needs a look, to make sure it passes a ResultHandler3.

A test should check two things. A null owner or a null panel must still be rejected. A forced IOException must still reach runNotifyTask with the action name and the exception message.